Each exchange's API client (Crypto, Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, MXC, LongBit and others) should be obtained from its factory at request time, not read from a fixed shared field, so clients can be built or refreshed as needed. Order book and candlestick requests must behave exactly as before.

Today the Crypto object reads RetrofitFactoryCrypto.retrofit directly in both the order book request and the candlestick request. It formats the pair as upper case with an underscore, so "btc/usdt" becomes "BTC_USDT", and awaits the body. The factories are moving from a stored property to an accessor function, probably so the client can be created lazily or rebuilt. Once the property is gone, these call sites will not compile. I could keep a property with a custom getter and leave the callers alone. I prefer a function call because it makes clear that each access goes through the factory and may not return the same instance every time.

The same one-word swap is needed in every exchange object that uses its factory, both for order books and for candles. The request logic must not change: pair formatting, the time-to-interval mapping, and the handling of null or empty bodies all stay as they are. A test should check that the order book and candlestick calls still send "BTC_USDT" and the mapped interval through the factory's client. It should also check that a null body still yields empty data rather than an error.